The update adapters for the app's Room entities each repeat, field by field, the column binding that the entity's insertion adapter already does. Both copies must change whenever a column, its order or its converter changes, and if they drift apart an update silently writes different values than an insert would, or binds the key at the wrong position. I want updates to bind their columns exactly as the matching insertion adapter does, followed by the key they match on. Deletions should keep binding only the key. Behaviour for existing callers must not change.

Right now `bind` in `WorkSpecDao_Impl$2` switches on `classId`. For deletion ids (1, 7, 21, 23) it binds only the key, starting at index 1. For update ids (2, 4, 6, 8, 15, 17, 19, 22, 24) it binds every column by hand and then the key. The hand-written column code uses the same converters as the insertion side, `ReadingStatusConverter`, `AutoMigration_14_15.toString` and `DefaultColorFunction.toInt`, so this file depends on those converters only because it duplicates work the insertion adapters already do. The `default` branch quietly stands in for id 24.

The duplication is the real problem. An insertion adapter and its update counterpart for the same table must agree on column order and conversion. Nothing enforces that agreement, so one can be edited without the other. The only thing an update adds is the key after the last column. So I plan to have each update adapter hold the table's insertion adapter and call its `bind`, and then bind the key at a fixed index.

I choose the insertion adapter and the key index once, in the constructor, with a switch on `classId`. Category uses `WorkTagDao_Impl$1` with id 9 and key index 4. Chapter history uses id 12 with index 6. Chapter uses id 15 with index 12. Download uses id 17 with index 8. Novel pin uses id 25 with index 3. Reader settings, novel settings, repository and extension use `UpdatesDao_Impl$1` with ids 1, 4, 7 and 10, and indexes 4, 8, 5 and 10. Each index is one past the column count the old code bound, so the key lands where the SQL expects it. I still need to check in those insertion classes that each of those ids really binds the intended entity, with the same columns in the same order. That is the part most likely to go wrong. Deletion ids get a null adapter and key index 1. The second constructor just delegates to the first.

I bind the key by the entity's runtime type, not by `classId`. That way a deletion and an update of the same entity share one line of key logic, and only the position differs. I could have kept the per-id switch and only swapped the column bodies for delegation, but then key handling would still appear twice per entity. The type checks assume no entity class extends another. That is probably true, but it is worth a glance. The final branch casts to `DBRepositoryExtensionEntity` and binds `repoId` and `id` at `keyIndex` and `keyIndex + 1`. For id 23 that gives 1 and 2, and for id 24 it gives 10 and 11, both matching today. The nullable ids keep going through `bindNullable`.

Another edge is that each update adapter now creates an extra insertion adapter on the same database. I only call its `bind`, never its query. I should confirm its constructor and `bind` hold no state that matters and cause no side effects beyond what `super(database)` already does. The converter imports become unused here and can go. Other call sites that construct these adapters should not need changes, since both constructor signatures stay.

A test should bind a sample entity of each update id into a recording statement. It should check that every index and value is identical to today's output, with the key at 4, 6, 12, 8, 3, 4, 8, 5 and 10 respectively, and 10 and 11 for the extension. It should also check that the deletion ids bind only the key from index 1, including the extension's two-part key at 1 and 2.